Two EncodeUtil helpers have misleading names. One returns the device's local IP text, with the AP address taking precedence over the LAN address. The other compares the first three dot-separated parts of two IP addresses. The names make callers such as the connect-fail screen and the device filter in MirrorApplication hard to read and easy to misuse. They should describe what the helpers do, with no change in behavior.

In EncodeUtil, getDisplayName returns the AP IP when NetworkMonitor reports the AP enabled, and otherwise falls back to a LAN address. So it is really a local IP string, not a display name. isSameVersionBase splits two strings on dots and returns true only if both have at least three parts and the first three match. MirrorApplication uses it to keep only discovered devices whose IP shares a /24-style prefix with the phone's connected IP, so it is a subnet check, not a version check. ConnectFailActivity puts getDisplayName's result after the "IP" label and passes it as the first field of EventUnableConnect, which shows how it is actually used.

I will rename them to getLocalIpText and isSameSubnet and rename the parameters to ip1 and ip2. The logic stays byte-for-byte the same, so behavior and the analytics payload do not change. I also have to update every call site, including the two in ConnectFailActivity and the one in MirrorApplication. I still need to check for any other callers in the project. A unit test should pin down isSameSubnet: true for matching first three octets, and false for a null, an empty string, or fewer than three parts.